The three broadcast response callbacks (create, rename and delete) take a boolean named `isSuccess`, but each one removes the queued offline entry only when that flag is false. As written, the code and its doc comment say a queued action is dropped when the server reports failure and kept when it succeeds. That is the opposite of what should happen, and it is confusing to read. The flag evidently carries an error indication. The names and documentation should say so plainly: a queued broadcast action is cleared once its response comes back without an error, and left in place otherwise.

Today `onBroadcastDeleteResponse`, `onCreateBroadcastResponse` and `onBroadcastUpdateResponse` each fetch the offline actions of their action type: "com.contus.delete.broadcast", "com.contus.create.broadcast" and "com.contus.update.broadcast.name". If the list is non-empty and the boolean argument is false, each loops over the entries and deletes those whose "group_id" equals the JID. The argument is called `isSuccess`, and the delete doc comment says removal happens only when the response "reports no success". Read at face value, a successful server response leaves the queue untouched and a failure clears it. That makes no sense for an offline retry queue, so the value arriving here is almost certainly an error flag with the wrong name.

I could keep the name `isSuccess` and invert the condition instead. That would change behaviour, and it would only be correct if every caller currently passes a true success value. Probably they pass an error indicator, given how the condition is written, but I still need to confirm that at the call sites. Renaming the parameter to `isError` keeps the condition `!isError` logically identical, so runtime behaviour does not change and no caller has to be touched. Only the reading changes: entries are removed when there is no error. I'll rewrite the delete method's doc comment to match, so it says an error leaves the queued entries untouched. The other two methods' comments refer back to that rule, so they stay consistent.

The Java interface `IOfflineActionServiceHandler` declares these three methods with `isSuccess` too, and I'll rename them there so the contract and the implementation agree. `onGroupParticipantAdded` also uses `isSuccess`. I'm not touching it here, but whether its semantics match its name still needs a look. Because parameter names don't affect the Kotlin override signature against a Java interface, nothing else has to change to compile.

A test should pin down the behaviour the names now describe. Calling each method with false and a JID that matches a queued entry's "group_id" removes that entry. Calling it with true leaves the queue intact. A non-matching JID removes nothing, and an empty list is a no-op. The doc comment claims only the first matching entry is removed. With two matching entries queued, I should check whether the loop actually stops after the first deletion, and make the test assert whatever the loop really does.